Opening a practice street or station detail whose catalogs include none of the paged types shows no detail at all. The information text never appears. Such a station should still show its detail, just with no catalog tabs, because users otherwise see nothing.

In StreetDetailActivity, the loop over competitionListEntity.getCatalogs() adds every catalog's name to tabs. Only types 1, 3 and 4 add a fragment, so a type-2 catalog gives a title with no page, and tabs and fragments fall out of step. Then tabLayout.getTitleView(0) is made bold without any check. With a lone type-2 catalog there are no fragments, and that call probably fails before the station's information is shown. I'll add a catalog name to tabs only when its case has just added a fragment, by checking after the switch whether tabs is shorter than fragments. That keeps the two lists paired without copying the add into each case, and I'll bold tab 0 only when fragments is not empty.

The test replies to civilized/street/detail with one catalog of type 2 and opens /practice/practice_street_detail. It waits for "Open daily" and asserts that the text is shown, which pins down that the screen still renders when no catalog has a page.